The preferences helper is hard to read in a few places. The settings file is opened with a bare numeric mode, so the reader has to know what the number means. Two property setters also use parameter names that don't match what they store: `url` for the memory value and `engine` for the agent choice. Make the code say what it means without changing any stored keys, defaults or behaviour.

Right now `PreferenceManager` opens the "settings" SharedPreferences in its init block with the literal 0. That value equals `MODE_PRIVATE`, and the class comment has to spell this out ("mode 0 (MODE_PRIVATE)"). I'll pass `Context.MODE_PRIVATE` instead and import `android.content.Context`. Since the constant's value is 0, the file is opened exactly as before. The comment can then just say MODE_PRIVATE.

Two setters have misleading parameter names. The `memory` setter calls its argument `url`, but the property is a plain string stored under "all_memory". I'll rename it to `value`. The `agentChoose` setter calls its argument `engine`, but it writes "all_agentchoose", so `agent` fits better. I'm not touching `setSaveUrl`, because it really does take a URL. Setter parameter names in Kotlin are local to the setter, so callers need no edits. Keys, defaults and the read-on-every-access getters all stay the same. The same naming cleanup is happening in other files, such as the counters in `DetailDialog` and the dialog variables in `FileHandler`. No new test is needed. Any round-trip check that writes and reads `memory` and `agentChoose` should still pass unchanged.